The forecast feed order built from the user's saved preferences never contains the cards the app positions itself. The embedded in-app message should appear directly under the realtime card, and the in-app purchase card should close the feed, so these cards show up in a predictable place.

WeatherForecastOrderUseCase builds the feed order from what userUseCase returns, which is the user's own arrangement, off the main thread on defaultDispatcher. The user's order leaves out ForecastFeedComponent.EmbeddedInAppMessage and ForecastFeedComponent.IAPTableCard. So nothing in the result says where those cards go. I want a fixed, file-level list of these app-placed components instead of scattering special cases through the ordering code. EmbeddedInAppMessage is anchored by afterComponent to ForecastRealtime's apiName, and IAPTableCard has no anchor, meaning it goes at the end.

Next I need to merge this list into the user's order. That merge probably belongs in the use case's ordering function. Edge cases: the realtime card may be missing from the user's order, so the anchored card needs a fallback, probably appending. The user's order might also already contain one of these components, and then it must not be duplicated. A test should check that the message lands right after realtime and the IAP card last, and cover the missing-anchor and duplicate cases.